The enable-keyboard hint in FeatureDialog turns its HTML string resource into styled text through the in-house TextFormatter helper instead of the Android API. It should call the platform HTML conversion directly, like other screens, and the markup should still render as styled text.

Today the hint text for tvEnableKeyboardHint is built by passing the resolved watch_how_to_enable_keyboard string into TextFormatter.fromHtml. As the comment there says, the resource holds markup that should show as styled text, not literal tags. EmojiGridAdapter's "Help?" label is moving off a similar HtmlUtils wrapper to android.text.Html in the same pass. I want FeatureDialog to follow that pattern, so I am swapping the import and calling Html.fromHtml directly.

There is a choice of overload. The adapter passes the flag 0, but here I keep the one-argument form that matches the existing call site. That form is deprecated on newer API levels, though it still renders the markup. I should check that the rendered result, including tags the resource relies on such as bold or links, looks the same as the wrapper's output. After that, any remaining TextFormatter callers need a look before the class can go. A test should confirm the hint shows styled text with no raw tags visible.